Image loading across the app's list adapters, fragments and views goes through the in-house `ImageLoader3` wrapper. That wrapper has several entry points, such as `with`, `fromContext` and `fromFragment`, and separate methods for files, URLs and resources. Some call sites also use calls whose names are unclear. We want every screen, this landing list included, to load previews and tag icons directly through Glide. Behaviour should stay the same, and there should be one consistent, well-known API to maintain.

In this landing adapter, `convert` builds a path for a local preview file. When that file exists, it loads the file through `ImageLoader3.with(context).loadFile(...)`. Otherwise it loads `item.previewImage` by URL. It then picks the type label: `R.mipmap.ic_list_item_vip_tag2` when `vipFeatures == 1`, `R.mipmap.bg_landing` otherwise, loaded with `loadResource`. Glide's `load` is overloaded for File, String/URL and resource Int, so all three wrapper methods map onto `Glide.with(context).load(...).into(...)`. The import swaps from `unnamed.ImageLoader3` to `com.bumptech.glide.Glide`. I keep the file-exists branch and the VIP branch unchanged, so the choice of what to show stays the same.

The same swap has to happen in the other adapters, fragments and views that use the wrapper. Those sites include `fromContext`/`fromFragment`, unclearly named terminal calls, and a `.placeholder(resId)` call in another adapter that I'll express as `load`. I'm not sure whether the wrapper set placeholders, caching options or error images, so that still needs a look. A test should check that the local file is preferred when it exists, that the URL is used otherwise, and that the right tag drawable appears for VIP and non-VIP items.